Deleting a voice-linked scene in the account registration screen can send the wrong delete command to voice host devices. The loop that notifies every voice host runs on a background thread, but it shares its loop counter and the scene number with the fragment, and it writes global command fields that other code may also be writing. If another delete starts, or the shared state changes mid-loop, devices can be skipped or told to delete the wrong scene. Each deletion should reliably send the right scene number to every voice host device.

Right now deleteDeviceLinkVoiceInfo deletes the local voice info and then starts a thread that walks Constat.curUserDevicesSum. The loop index delcloudscenelp is a field on the fragment, and for each voice host (checked with MenuActivity.checkVoiceHostBitFun) the thread fills the static Bidirection* fields in Constat. It reads myDeleteSceneNo live for Param2, then calls CmdManage.getBiCtrlCmdReq with the device's MAC and sends through MinaService. Two deletions running at once would share that loop counter and step on each other. A change to myDeleteSceneNo after the thread starts would also go into the later commands, and the static fields could be overwritten between being set and being read into the command.

My plan is to make the counter a local variable inside the loop and drop the field. I capture myDeleteSceneNo into a final local before the thread starts, so every command in that pass uses the scene number from when the delete began. The block that sets the Bidirection fields and builds cmd goes into a synchronized block on RegisterAccountFragment.class. I don't lock on the instance because two fragment instances would still share the static fields. The send stays outside the lock so a slow network doesn't hold up other builders. The byte array only needs to be declared before the lock. This only helps if every other writer of the Bidirection fields takes the same lock, and I still need to check those call sites.

A good test starts two deletions with different scene numbers at the same time, for example with more than one voice host. It should assert that each device gets exactly one command per deletion, with the correct Param2.